On the product purchase screen, choosing a payment method does not always clear the earlier choice. After picking YunBaoMa, GuangLongJin or YiTong and then another method, two options can show as checked at once. For example, GuangLongJin stays ticked after switching to WeChat, Alipay or the phone-bill option. The selected item then disagrees with what the user sees, so users may not know which method they are paying with. Selecting any payment method should leave exactly that one checked and every other one unchecked, including the three newer methods.

The presenter's selection switch handles each payment option by case number: 0 through 7, 12, 14, 17 and 19. Each case calls a series of `mView.setXxxCheck(...)` methods to set the checkbox states, then records the choice in `mSelectItem`. Each case is a hand-written list of setters, and the lists have drifted apart. Cases 0 through 7 never call `setYunBaoMaCheck`, `setGuangLongJinCheck` or `setYiTongCheck`. Case 12 (GuangLongJin) clears YunBaoMa but not YiTong. Case 14 (YunBaoMa) clears neither GuangLongJin nor YiTong. Case 17 (YiTong) and case 19 (phone cost) both clear YunBaoMa but leave GuangLongJin alone.

The cause is clear. YunBaoMa, GuangLongJin and YiTong were probably added after the other cases were written, and the older branches were never extended to reset them. A move from one of these three to an option whose case does not reset it leaves a stale check behind. One example is GuangLongJin to phone cost, or to case 17. The view can then show two checked methods while `mSelectItem` holds only one. Whatever submits the order later probably reads `mSelectItem`, so the visible state and the real payment method can differ.

The obvious structural fix is one helper that unchecks everything, with each case then setting its own option to true. That would stop this kind of drift. I am choosing the narrower route for now: add the missing false calls to each branch. Every existing case already follows the explicit-setter pattern, and some branches set only part of the full set. Cases 0 and 1, for instance, deal with WeiChuangBao and WangWuWuLiang in a way the later cases may not. Moving to a clear-all helper would mean checking, for every view setter, that resetting it in every branch is harmless. That is a bigger change than this bug needs. Adding only the three missing setters keeps the behaviour of every other checkbox exactly as it is.

So cases 0 through 7 each get false calls for YunBaoMa, GuangLongJin and YiTong. Case 12 gets YiTong false. Case 14 gets GuangLongJin and YiTong false. Cases 17 and 19 each get GuangLongJin false. Order within a case does not matter because these are independent setters, and each branch still assigns the same `mSelectItem` value. The `default` branch I leave untouched. I should check separately whether it needs any reset.

This stays in the presenter. The view interface already exposes all three setters, since cases 12, 14 and 17 already use them, so nothing else has to change. One thing still needs a look: whether the view implementations hide some of these rows depending on the product. Calling a setter on a hidden option should be harmless, but I want to confirm it does not force the row visible or trigger side effects.

A test should drive the presenter through every supported case number against a mock view. After each selection it should confirm that the three newer setters were called with false, except for the one matching the selected case, which should be true. It should also confirm `mSelectItem` matches the case. The key transitions to pin down are GuangLongJin to phone cost, GuangLongJin to YiTong, GuangLongJin to YunBaoMa, and any of the three to WeChat. Those are the paths that currently leave two options checked.